Several account-screen replies misbehave. Tapping the WeChat bind row when the account holds no WeChat identity leaves the user without any message, although the server refuses the request. After an unbind, reopening account info offline can still show WeChat as bound, because the stored openid remains. A face upload, or the mine tab's user-info request, whose reply arrives after its screen has closed should be handled quietly instead of touching a dead screen. The tests should check each of these cases, so that a refusal is shown, the unbind holds, and late replies cause no failure.

Today the account-info tests check the happy paths. The no-WeChat test only reads the bind row as 未绑定 and never taps it. The avatar-from-album test does the pick inline and checks the face. The unbind test rebinds on the same `PersonalActivity` it unbound on, so it never checks what a freshly opened screen decides from storage. None of them covers a reply that lands after its screen is gone.

On the app side, the `requestBind` success callback sets wxtype to "wxlogin" and shows bound for any reply, without reading `response.error`. A refusal therefore looks like a bind. The bound state is read only from whether wx_openid is empty. An unbind sets wxtype to "wxbind" but the stored openid probably stays, so reopening offline, with no user-info refresh to overwrite it, shows 已绑定 again. I make the bind reply toast `response.message` when the error is not "0". I also treat wxtype "wxbind" as unbound when the screen opens. Using wxtype fits better than clearing the openid, because the rebind in `requestBind` sends the identity held in the stored account. `MineFragment` gets a `getActivity() == null` guard after saving the account, so a late user-info reply is stored but not shown. I also clear `path` before adding the camera file, so repeated picks do not pile up.

In the test file, the no-WeChat case now taps `personal_bind_rl`, takes the toast through `toastOf(AppTestBase::confirm)`, and checks the row still reads 未绑定. I pull the album pick into a helper, `fromAlbum`, that returns the image bytes. That lets the existing test keep its face check, and a new test reuses it. The new test opens `PersonalActivity` from the mine tab through an `ActivityController`, picks an image, presses back, and destroys the screen. It then waits for `Global.Tag` to become "isLogin". That tag probably gets set on the reply path, so it shows the upload reply was handled after the screen closed. I still need to confirm what sets it.

For the unbind test, I go offline after the unbind, go back, and reopen account info from the mine tab. I assert 未绑定 there, and only then restore `Api.API_URL` to the server before tapping bind on the new screen. Rebinding must end with wx-openid-1 on the server and wxtype "wxlogin" stored, as before. The waits and reads have to use the new screen, not the old one.

A matching test sits beside these for the mine tab. It logs in, changes the nickname on the server, leaves, and destroys main. It then waits until the stored account holds the new nickname. That pins down that the late reply is still saved even though nothing is shown.